Category avatars in the category list come out as plain square crops; the custom bitmap transformation (rounded corners or similar) is silently dropped. Thumbnails should be center-cropped to fill their square and still get the custom shape, as the code clearly intends.

In `CategoryListAdapter` the Glide request calls `transform(bitmapTransform)` and then `centerCrop()`. In Glide, `centerCrop()` sets its own bitmap transformation, which replaces the one set just before it rather than adding to it. So only the crop is applied, and `bitmapTransform` never runs. Putting the calls in the other order would drop the crop instead. I need one transformation that does both, in a fixed order: first `CenterCrop` to fill the 48 by 48 dp override, then `bitmapTransform`, so the shape is cut from the already-cropped square. A `MultiTransformation<Bitmap>` of the two, passed to a single `transform` call, does this. It needs imports for `MultiTransformation`, `CenterCrop` and `Bitmap`.

The same pattern is in the product list bottom adapter, where `RoundedCornersTransformation` is followed by `centerCrop()`. That one gets the same fix there, using the varargs `transform(new CenterCrop(), ...)` form. Other Glide call sites may pair `transform` with `centerCrop()` the same way and still need a look. A test or screenshot check should confirm that the avatars are both cropped and shaped, with the corners applied to the final square and not the source image.